When the Kubikiribocho's burst goes off after a sword hit, the main target takes much less of the burst's damage than intended. The same thing happens with the Fire Katana's burst. The burst's damage should land in full on the struck target, so the ability works as designed.

The special ability runs right after the sword's melee hit. It spawns particles and plays a sound, then collects living entities in the target's box grown by 3.6 blocks and damages them. The comment above that code says the target takes 10 and others take 6. The melee hit has just given the target its hurt-immunity window, which is held in the field `f_19802_`. While that window lasts, the burst's damage on the target is probably cut down to only the amount above the last hit, or dropped entirely. Other entities in the area are not affected by this.

The simplest fix is to reset `f_19802_` to 0 just before the area loop, so the target's immunity ends at that point. I am choosing this over changing the damage source or the amounts. Fire Katana needs the same reset. A test should check that the target loses the full burst damage on top of the sword hit.